The Moshi-based JSON types, including the MatchInfo data class, import their annotations and adapter classes from an unresolved `unnamed` package, so they won't compile. Point them at the real Moshi library so serialization and the generated adapters build and work again.

This file declares MatchInfo as a @JsonClass(generateAdapter = true) data class. It also pulls in FromJson, ToJson, Json, JsonAdapter, JsonDataException, JsonReader and JsonWriter, all from an `unnamed` package. Those are Moshi's public types, and Moshi publishes them under com.squareup.moshi. As long as the imports name `unnamed`, nothing resolves: not the annotations, the custom adapter methods, or the code generation for MatchInfo. The fix is to change each import to its com.squareup.moshi counterpart. I keep the simple names the same so no code in the body has to change, and I leave the AppServices import alone because it has nothing to do with Moshi.

The same problem shows up across many hand-written adapters. There, `Util` maps to com.squareup.moshi.internal.Util, and one file already refers to it as JsonUtil, so I will probably alias it. Other `unnamed` imports such as ViewUtils3 and TabType are not Moshi types and stay as they are. The check is a clean compile, and a round-trip test of MatchInfo through a Moshi instance would be worth adding.